While the gondola is moving, pressing the console at the far end starts the return trip or interferes with the move, so the gondola and its rider can end up in the wrong place. A press on either console during a move should do nothing. The rider should arrive at the destination, and the gondola state should settle as it would after an uninterrupted trip.

Today ConsoleGinRightProcedure writes VortGondolaState = 2 and syncs it before its delayed tasks run. That is probably the very value the left console's state check waits for, so the left console can fire mid-journey. ConsoleGinLeftProcedure writes 0 at once, which likely reopens the right console the same way. The old comments only consider a repeated press on the same console. They miss the other console. I'll write a neutral in-transit value of 1 at the start of both procedures, so both state checks fail while the gondola moves. The queued tasks that run after arrival already write the final value: 2 for the right trip, 0 for the left trip. They stay as they are, and their comments need rewording.

The test places CONSOLE_GON_A and CONSOLE_GON_B side by side in souls_ocean and stands the player in front of them. It clicks the one named right, then clicks the other five ticks later, while the gondola is still moving. After 30 ticks it asserts that the state is 2 and the player sits at x 97.5, y 142.5. This pins down that the second press was ignored and the rider was carried to the destination.